The animation tables loaded from an.bin are named as if they were level data. The index, loader and four per-type arrays (frame counts per action, module lists, per-frame part lists and per-frame durations) all carry "level" names. cObject's constructor, setAction, frame advance and cleanup code read those names, and the comments repeat them, so anyone working on object animation is misled about what the data holds. Rename these tables and their loaders so the names describe animation data. Behaviour must not change: same loading order, same indexing by object type, same cleanup.

Today every cObject constructor branch calls cGame.loadLevelData(type, n) before setAction. Here n is something like 24, 20, 12, 6 or 3. setAction then reads four arrays. It takes cGame.levelTiles[type][action] as frameCount and cGame.levelSprites[type] as modules. For the current frame it takes cGame.levelFrames[type][action][frameIndex] as frameParts and cGame.levelCounts[type][action][frameIndex] as frameDuration. The frame-advance path reads levelFrames and levelCounts again when it moves to the next frame. The cleanup code nulls each of the four slots for this.type. Judging by how they are used, these are clearly animation tables: a frame count per action, a module list, a part list per frame and a duration per frame. The index behind them is built from an.bin by loadLevelIndex, and one of its callers is already commented "inicializar animaciones". The "level" names are simply wrong for what the data is.

The cause is naming only. Nothing about these arrays relates to levels, yet the same file also has real level loading elsewhere, such as unloadLevelData. Having loadLevelData and unloadLevelData side by side suggests they are a pair, when they do different things. I want each name to say what the array holds. levelTiles becomes animationFrameCounts, since it is indexed [type][action] and feeds frameCount. levelSprites becomes animationModules, since it feeds this.modules. levelFrames becomes animationFrames. levelCounts becomes animationDurations, since it feeds frameDuration. On the cGame side the index and count become animationOffsets and animationCount. The loaders become loadAnimationIndex and loadAnimation.

I considered keeping the arrays and adding comments, or only renaming the loader. A comment next to a misleading field name does not help at the dozen read sites in cObject. A partial rename would leave "level" and "animation" mixed for the same data. A full rename in one pass keeps the two files consistent. The declarations are package-private statics on cGame, so the references I need to update are probably confined to cGame and cObject. I still want to grep the whole project for any other user before I finish.

In cObject, every loadLevelData call becomes loadAnimation with the same arguments. The order relative to loadImage and setAction stays as it is. The player branch keeps its explicit loadAnimation(0, 24) before setAction. I am also updating the comment there, because it lists the four tables by name. The cleanup block keeps its null checks and simply refers to the new fields. In cGame, the allocation step that creates 69 slots for each table needs the new names and a refreshed comment. So do the two call sites of the index loader and the body of the index loader.

Edge cases are those of the existing code, and I am not touching them. The tables must be allocated before any object is built, and setAction dereferences them without a null check. The count read from an.bin is stored in a byte. Nulling a type's slots during cleanup affects every other object of the same type, which is existing behaviour and out of scope for a rename. I must not alter indices, array shapes or the second argument to the loader.

Since this should be behaviour-neutral, a test should pin down the behaviour rather than the names. Build an object of each constructor type after the index and per-mission allocation steps. Check that frameCount, modules, frameParts and frameDuration after setAction match the loaded tables. Check that advancing a frame picks up the next duration. Check that cleanup leaves the four per-type slots null. Compiling cleanly with no remaining references to the old identifiers is the other check.